The preference store and the base activity/fragment classes are moving to Kotlin and now expose property-style access. Screens such as the Alipay check screen still use the old Java-style getters and setters and the `bundle` property, so they no longer compile. They need to build again and keep their current behaviour: the masked mobile display and the Alipay details saved after a successful edit.

Right now `initData` shows the mobile through `Preference.getMobile()` and reads the two Alipay extras through the inherited `bundle` property. `editAlipayCallback` saves the details with `Preference.setAlipay_name` and `setAlipay_account`. The shared `Preference` is probably now a Kotlin object with `mobile`, `alipay_name` and `alipay_account` as `var`s. Kotlin callers can't use the generated accessor names on those, so I switch to plain property reads and assignments. The base class probably offers the launch extras only as a `getBundle()` function, so I call that explicitly.

I considered adding `@JvmName` aliases or compatibility shims instead. That would leave two ways to reach the same data, so I change the callers. The same work is needed in `NewMobileActivity`, `MyWalletActivity`, the real-name and password screens, the web view, the order and search fragments, and anything else still using the old names. The behaviour itself doesn't change: the same keys, the same `!!` unwraps, and preferences are written only when `success` is true. A test should check that a successful edit stores the submitted name and account, that a failed edit leaves them as they were, and that the mobile label masks `Preference.mobile`.